Every screen built on the shared base activity registers a logout listener on the static exit signal and never takes it off. Destroyed screens therefore stay in memory and are still called on logout. Separately, asking for the user's authority after the process restarts, when no login is kept in memory, returns null and can crash the callers. Screens should let go of the signal once destroyed, and authority should come back empty in that case.

Right now onCreate in BaseActivity adds an anonymous SignalListener to SignalStatic.exitSignal. Nothing keeps a reference to it, so it can never be removed. Every destroyed activity therefore stays reachable from the static signal and gets its callback on logout. The fix is to keep the listener in a field when adding it and remove it in a new onDestroy before calling super. I'm choosing onDestroy over onStop because logout should still finish screens that are stopped in the back stack. The same leak exists in other screens, so MessageGroupActivity's three selection listeners, GrideFragment's filter listener and IMSessionActivity's receive listener need the same treatment.

getAuthority returns loginInfo.authority, or null when loginInfo is static-null, which happens after the process restarts. Callers probably iterate over or query that list, so I'll return an empty LinkedList instead. A caller then simply finds no permissions. One test should check that a destroyed activity is no longer on exitSignal. Another should check that getAuthority with no login gives an empty list.